The wizards grid screen on TV no longer builds alongside the rest of the TV interface. It still refers to activity-result, drawable, leanback-widget and model types by old package paths and old names. It also uses old member names on the playlist, the card presenter selector and the "new wizard" tile. The other TV fragments (bookmarks, EPG, dashboard) are being moved to the current shared types in the same pass. I want the wizards screen to compile against those same types and to behave exactly as before: the subtitle, the new-wizard tile, URL-check status, delete and refresh should all work unchanged.

The wizards fragment shows a vertical grid of playlists with a leading tile that starts a new wizard import. Today it pulls ActivityResultCallback and ActivityResultLauncher from an `activityresult` package, DrawableLoader from `drawables`, DiffCallback from `widget`, ViewState from `model`, and StatusItem from `items`. The add tile is a DashboardItem from `app.iptv.items`. The screen state passes through updateSubtitle(ViewState), which is called with loading and ready. The badge comes from DrawableLoader.load. The per-card options launcher is handed to the presenter selector through setLauncher.

These references no longer match the rest of the app. The other fragments changing alongside this one already use androidx.activity.result and androidx.leanback.widget for the result and widget types, app.res.DrawableLoader for drawables, and app.model.LoadState for the loading/ready state. The TV EPG fragment now checks for AddCardItem as its "add" tile. So the cause is a move of shared types to their proper packages and names, and this fragment was left behind. I am not changing what the screen does; I am pointing it at the same types its neighbours use.

I could instead keep thin aliases in the old packages so this file keeps compiling. That would leave two names for each concept, and the bookmarks, EPG and dashboard fragments are moving off the old ones anyway. One set of types is easier to reason about. The renames follow from that choice. updateSubtitle takes LoadState, and each call site (the initial loading state, ready in the items observer, loading before the background task in the options result) switches to the matching LoadState constant. The new-wizard check becomes AddCardItem, with the same AddType.newwizard case launching importLauncher. The tile still goes in at position 0 through the raw List cast before mAdapter.setItems with diffCallback. The badge uses DrawableLoader.getDrawable on the same logo resource. The presenter selector receives deleteLauncher through setPlaylistHandler.

The URL-check callback needs the most care. It casts result.tag to Playlist2 but stores it in a StatusItem variable and writes urlCheckStatus. StatusItem is going away, so I type the local as Playlist2 and write the status to syncState. I still set success or failure from result.isSuccess() and still call refreshItem. I need to confirm that Playlist2 has a syncState field that accepts UrlCheckStatus. I also need to confirm that refreshItem accepts a Playlist2. The delete confirmation reads the playlist name through displayName rather than displayname, so that field name on Playlist2 also needs a look.

Other things to verify: AddCardItem's AddType still has a newwizard constant. setPlaylistHandler accepts the launcher type that deleteLauncher is declared with. LoadState has both loading and ready, so the switch in updateSubtitle still covers the cases it handles today. ClearCallback, UrlChecker, ItemClickHandler, DialogHelper and WizardViewModel imports stay as they are. Any other screen that still imports the old StatusItem or ViewState will need the same treatment. I will probably catch those at build time.

A test should pin down the visible behaviour rather than the names. The subtitle reads as loading before the first items arrive and as ready after the observer fires. The first grid item is the new-wizard tile, and selecting it launches the import contract. A successful URL check marks the playlist as success and a failed one as failure, and either result refreshes that item. The delete dialog's message includes the playlist's display name, and confirming delete removes the item and reloads the list.